The sign-in tests cover sending a code and the device-limit WhatsApp offer, but nothing checks that the login screen refuses a number that is not a Syrian mobile number. If that check were to slip, codes could be requested for numbers like a landline, and nobody would notice. I want a test where a non-mobile number entered on the login screen gets the invalid-number message and no code is stored for it. Then, after the field is cleared and a valid mobile number is entered, the user should reach phone verification with a code stored.

The test class drives the app through ActivityScenario with a compose rule and a stub server. The existing phone test types a number into the field that has a set-text action, taps the send-code button, and waits for the next screen. The class comment describes jobs 1 and 2 only as phone sign-in and the device-limit WhatsApp offer. Nothing pins down that only a Syrian mobile number is sent a code. I take "0812345670" as the rejected case and "912345670" as the accepted one. The store probably normalises both to +963 before saving an OTP, and I should confirm that against the store's key format so the null check is meaningful.

I want to assert through what the user sees and through the server's store. The user sees invalid_phone_number after the first tap, and after the second tap waitForText for verify_your_phone_number confirms that navigation happened. On the store side, otp("+963812345670") is null and otp("+963912345670") is set. Looking only at the screen would miss a code that was sent to the server even though an error showed. Looking only at the store would miss the user-facing message. Running both attempts in one session also shows that the error does not block a corrected entry. So I clear the field with performTextClearance instead of launching a fresh activity, and I need that import plus assertNull and assertNotNull. StubApp.forgetEarlierApp() starts the test from the login screen, as the other tests do.

The assertNull is checked right after the error text appears. If validation is client-side, no request is made at all. If the server rejects the number, the error appearing means the request has finished. Either way the check is not racing anything. I also update the class doc comment so job 1 now says only a Syrian mobile number is sent a code. No production code changes are needed.